The care-tasks screen lets a carer open an order's details, but nothing checks that tapping "确认到达并开始服务" there asks for confirmation before starting the service. Cancelling must leave the order unstarted, and only "确定" should record a start time.

The carer order tests already drive the UI through the app helper. They open care tasks, tap an order, and assert on the backing JsonObject, as the existing ending-order test does with reasonEnding and applyCloseOrder. The start-of-service path from OrderDetailsActivity has no test. Accidentally starting a service is costly, so the confirmation step deserves explicit protection. I am adding a new test rather than extending an existing one, so it stays focused on one behaviour.

The test creates an order for carer-1 whose time is an hour in the past, so it is probably eligible to start. It opens care tasks, taps "王大爷" and asserts the detail activity is shown. It then taps the start button and cancels with "取消", and serviceStartTime must still be absent. It repeats the tap and accepts with "确定", and the field must then be present. Checking both branches in sequence pins down that cancel writes nothing and that confirm writes the start time. This needs a static import of assertFalse, which the file does not have yet.